Several places in the UI pass a bare 0 where a color is meant, such as the provider list dialog's transparent window background and the cache color hints on the featured-provider lists. Readers have to guess that 0 means "fully transparent". These spots should state that intent clearly, with no change in how anything looks.

In ProviderListDialog the window background is built as new ColorDrawable(0), then given setAlpha(0) and set on the dialog's window. The comment above it says the background is meant to be fully transparent, but the literal 0 only says so if you know it is ARGB 0x00000000. DiscountsAllDealsFragment has the same habit with setCacheColorHint(0) on its HListView instances. Nothing is broken. The problem is readability, and a linter may also flag the magic number.

I'll use Color.TRANSPARENT, which is the same value as 0, so rendering does not change. I'll keep the setAlpha(0) call as it is. It is redundant now, but removing it is a separate decision, and this is meant as a pure rename of a literal. Both files need the android.graphics.Color import. Other spots that pass 0 as a color probably exist and still need a look. No new test is needed beyond checking that the dialog and lists still draw with transparent backgrounds.